The serializer that turns a list of upgrade packages into a JSON array uses an unclear loop variable name, `sas`, for each package. Rename it so the loop reads clearly, as part of a wider naming cleanup, with identical JSON output.

The serializer walks `nullCheck(upgrades)` and builds one JsonObject per UpgradePackageData, filling "id", "package_id", "feature_ids" and "package_name" from its getters. The loop variable is called `sas`, which says nothing about what it holds, so a reader has to look back at the declared type. The same pass also fixes `isKil` in the pump callback and `stuff`/`flowTempMeas` in the measurement helper. In each case the goal is names that match what the value is.

I'll rename `sas` to `upgrade`. It matches the element type and the collection name `upgrades`. The variable is local to the loop, so nothing outside the method depends on it. The keys, getter calls, and the order of properties stay the same, and so does the `feature_ids` expression apart from the name. A serialization test should already pin the output and should pass without edits. If there isn't one, a small test that checks the four keys for a single package would show the output is unchanged.